In the hair editor, undoing or redoing a horizontal flip puts the right picture on screen, but the editor forgets whether the photo is really mirrored. Applying a filter afterwards can mirror the result wrongly, or fail to mirror it. Filters should always follow the photo as it is currently shown, so undo and redo of a flip are trustworthy.

ChangeHairActivity tracks the mirrored state in an isFlipped field. The undo and redo paths treat EditType.FLIP_H the same way as APPLY_FILTER: undo walks back through mUndoStack to find the previous bitmap, and redo restores action.bitmap. Neither path touches isFlipped. Filter application probably reads isFlipped to decide whether to mirror its output. So after flip then undo, the flag still says "flipped" even though the unmirrored photo is displayed, and the next filter comes out mirrored. Redo has the same problem in reverse. The simplest fix is to toggle isFlipped whenever the undone or redone action is a FLIP_H, inside the shared branch. A flip is its own inverse, so toggling is right in both directions. I don't want to rebuild the flag from the whole stack; toggling keeps it in step one action at a time. Filter actions leave the flag alone. I should still check that nothing else, such as a reset path, also needs to restore the flag.

The test opens the editor, flips, undoes, then applies the black-and-white filter, which is the second preview in the strip. The result must equal the greyscale of the photo computed directly, with no mirroring. It then flips, undoes, redoes and applies the filter again. Pixel 0 of the result must equal the greyscale's last column, which shows the output is mirrored again.